In our Jsoup helper class, the method called `attr` actually returns the resolved absolute URL, while the raw attribute value sits behind the unclear name `attr2`. The names should match Jsoup's own `attr`/`absUrl` meaning, so callers stop picking the wrong helper.

Right now `attr(Element, String)` null-checks the element and returns `element.absUrl(attributeKey)`. `attr2` does the same null check but returns `element.attr(attributeKey)`. Anyone who knows Jsoup will read `attr` as the plain attribute value. That mismatch is the whole problem. I'm renaming the URL-resolving helper to `absUrl` and giving the plain one the name `attr`. I considered just adding better-named wrappers and leaving the old methods in place, but keeping a misleading `attr` around is exactly the trap I'm trying to remove.

The two `selectAttr` overloads have to keep doing what they do today. The `Document` overload currently goes through `attr2`, so it should call the new `attr`. The `Element` overload currently goes through the old `attr`, so it should call `absUrl`. Both keep returning null when `select(...).first()` finds nothing. The risky part is callers outside this class. Any call to `attr2` will stop compiling. Any existing call to `attr` will still compile, but it will silently switch from an absolute URL to the raw value, so every use needs a look. A test should pin both helpers on a relative href with a base URI, plus the null-element case.